The suggestion-fetching code gives its local variables misleading or meaningless names. The raw XML reply is called "escapedResponse" even though nothing escapes it, and loop items are "str". Rename these so readers understand what each holds, without changing behaviour.

In SearchSuggestions the fetched body lives in a local named escapedResponse. It is assigned straight from fetchUrl(urlString) and handed unchanged to a StringReader for the XmlPullParser. No escaping happens anywhere between, so the name suggests a processing step that does not exist. The loop that fills matrixCursor iterates suggestions with a variable called str, which says nothing about what it holds. I will rename these to response and suggestion. The sibling JSON parser in SearchSuggestion gets the same treatment: obj becomes json, and the str parameter of parseSuggestions becomes response. That way both classes use the same vocabulary.

This is a pure rename. The comment about a null response leading to a StringReader exception and an empty cursor still holds, because the null initialisation and the catch blocks stay as they are. I am not touching the parsing logic. Existing tests should pass unchanged. Ideally one checks that a failed fetch still yields an empty cursor.